Several places in the ad helper library pass bare numeric literals to Android and ad-SDK APIs, such as a 0 background colour, a 4 interaction type, a 2 pattern type, and 0 or 1 for policy and device type. A reader cannot tell what these values mean without a comment or the SDK docs. Behaviour should stay the same, but each value should say what it means.

In CustomDialog the decor view gets cleared with setBackgroundColor(0) so the content layout owns the background and margins. Zero happens to be a fully transparent ARGB value, so the code works, but it reads as a magic number. Color.TRANSPARENT is the framework's name for that same value. Using it changes nothing at runtime and needs only the android.graphics.Color import. Keeping the literal with a comment would also work, but the named constant makes the intent plain without one.

The same cleanup runs across the library: interaction type 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, pattern type 2 becomes AdPatternType.NATIVE_VIDEO, and the Tencent auto-play policy and the UMConfigure device type get their SDK constants. The comments that only explained the numbers can then go. I should check that each constant really has the old value so behaviour doesn't shift. There is no logic to test, beyond the dialog still rendering with a transparent decor background.